The factory that yields a SessionLifecycle is hard to follow. Its static helper is named provideLogSender even though it calls provideSessionLifecycle. Its class comment points readers to CoreModule, although the factory actually receives an ApplicationModule. Anyone tracing a binding from a stack trace or a search ends up in the wrong place. The helper and the comment should name the module method they really use.

Right now SessionLifecycleFactory.get() resolves five providers left to right: config, session, task service, log send processor and reporter. It passes them to a static helper called provideLogSender. That helper calls instance.provideSessionLifecycle on an ApplicationModule and wraps the result in checkNotNullFromProvides. The class Javadoc apologises with "Despite its name" and cites CoreModule.provideSessionLifecycle, but the module type in the signature is ApplicationModule. Both the helper name and the comment are misleading. The behaviour itself is fine.

I'll rename the static helper to provideSessionLifecycle, matching the module method, and update the call in get(). I'll also make the Javadoc cite ApplicationModule and drop the apology. Keeping the odd name and documenting it better was an option, but the mismatch is the problem itself. Parameter order and the null check stay exactly as they are. The helper is public static, so other callers may still use provideLogSender. I need to search the project for those and update them. The sibling factories, such as AppServicesFactory, MessageRegistryFactory and AppContextFactory, have the same kind of mismatch and should get the same treatment. A test should check that the static provideSessionLifecycle delegates to the module with the same arguments. It should also check that a null return from the module still fails.